The custom dialog classes, several activities and the free-view fragment still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)` or `(LinearLayout)`. The platform method is now generic and infers the view type from the variable it is assigned to, so these casts only add noise and produce "redundant cast" warnings in the IDE and lint. I want those lookups cleaned up across the project so the warnings go away and the setup code is easier to read. The dialogs and screens must behave exactly as they do today.

Each constructor in CustomDialog3 follows the same pattern. It finds `alert_layout` and `alert_layout2`, reads their layout params, finds `alert_title`, then finds `button1` through `button5` and colours them. Every one of those lookups casts the result to `LinearLayout`, `TextView` or `Button`. The array-based constructor does the same inside its loop and again for the last button. CustomDialog2, CustomDialog4, CustomDialog10, ActivityLdws and MainFreeView repeat the habit, and so do further screens. In MainFreeView the lookups go through `mView.findViewById`.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, `Activity`, `Dialog` and `View` all declare it as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target and inserts the checked cast itself. That makes the handwritten casts redundant, which is why lint flags them. The project probably compiles against API 26 or newer already. I should confirm `compileSdkVersion` in the build file before relying on that, because on an older SDK dropping the casts would not compile.

The runtime effect is the same either way. With the cast written out, a mismatched layout element throws `ClassCastException` at the assignment. With inference, the compiler-generated cast throws the same exception at the same place. So the plan is purely mechanical: delete the cast and keep the id, the target and the order of the calls.

One alternative the code hints at is to fold the five repeated lookup blocks in CustomDialog3 into a shared helper. That changes structure, though, and the constructors differ in subtle ways in how they handle the fifth button and the listeners. I don't want a cleanup like this to touch that logic, so I leave the constructor bodies as they are. View binding would also remove the casts, but it means build config and layout changes, which is far more than this warning calls for.

The edge case to watch is any place where the lookup result is used directly rather than assigned. For example, `((Button) findViewById(x)).setText(...)` has no target type, so `T` infers to `View`, and removing the cast would either break compilation or silently widen the type. Every site here is an assignment to a typed field, a local, or an array element such as `mButtons[i]`. Those give the compiler a target type, so `NumberPicker np = findViewById(...)` and the `mButtons` array assignments infer correctly. Assignments into a field declared as `View` would also compile but lose the subtype. I need to check the field declarations in the files not shown before removing casts there. Fragment code calling `findViewById` on a `View` is covered by the same generic signature.

For verification, the build should compile with no new errors, and lint's redundant-cast warnings for these classes should disappear. Beyond that, the test should pin down that nothing visible changes. Each CustomDialog3 constructor should still show the same title, button texts and background colour, and its buttons should still fire the same listeners. CustomDialog2 should still show `cancle_btn`. The LDWS pickers should initialise as before. MainFreeView should still hide or show the parking-photo row under the same folder condition. Opening each dialog and screen once on a device is the practical check, since none of this logic is covered by unit tests that I know of.